The message helpers in MessageBox and AppActions have redundant aliases for the same information dialog, such as showMessage, showInfo and info. This makes it unclear which one to call. I want one name per kind of message, and every caller switched to it, so the dialog API is easier to maintain and behaves consistently.

Right now MessageBox.showMessage(text) only forwards to show(null, text). info(text) goes through showInfo(null, text), and that calls message with the title "Information" and INFORMATION_MESSAGE. AppActions has the same duplication: showInfo(title, message) just calls message(title, message, INFORMATION_MESSAGE), next to the existing showMessage entry points. These extra wrappers spread across the code base without adding any behaviour.

I'll fold showInfo into info, so info calls message(null, text, "Information", INFORMATION_MESSAGE) directly, and drop showMessage from MessageBox. Callers such as the backup import checks in FileTools move to MessageBox.show. On the AppActions side I'll remove showInfo and point its callers at showMessage. Those include the CSV and article export, the SEPA listeners, the backup settings, the DHL and Internetmarke export, and the scaling hint. I still need to check that AppActions.showMessage(title, message) shows the same information icon and title as before. Any remaining reference to the deleted methods has to go, or the build breaks. The unused getCompanyAddress can go as well. A test should confirm that info still uses the title "Information" with INFORMATION_MESSAGE.